The async fetch callback interface in DimQueryClient has an unclear name, Callback2, which says nothing about its purpose and hints at a numbered variant. It should get a descriptive name so callers and readers understand it delivers a fetch result.

Right now DimQueryClient exposes a nested interface named Callback2 with a single method, onResult(String data), and fetchAsync(label, callback) takes it. The work is queued on ScheduleQueue, and the callback runs on that queue's thread. The name says nothing about what the interface is for, and the "2" implies a first version that readers will go looking for. I'm renaming it to ResultCallback because that matches its onResult method. I'm keeping the method signature and the behavior of fetchAsync as they are, so this stays a pure rename and not an API redesign.

The javadoc on fetchAsync links to the interface with {@link}, so that reference has to change too, or the docs break. ClientIdManager.fetchClientId builds an anonymous Callback2, so it needs the new name. I'll search the project for any other callers that implement the interface. A successful compile is the main check. An existing fetchAsync test, if there is one, only needs to keep passing.